When the friend list scrolls and rows get reused, a friend with no logged lifts can still show the previous friend's score, classification or improved/regressed arrows. Each row should show only its own friend's data, since stale numbers mislead users about their friends' progress.

In FriendListFragment, bindFriendItem sets the name and then fills the score, classification and arrows only inside lastLoggedLifts?.apply. A recycled view holder keeps whatever the last bind left. So a friend like Rookie, who shares nothing, shows the prior friend's score and arrows. Arrows may stay visible in some other cases too, probably. The fix is to reset all four views at the top of the bind: empty the score and classification text, and set both arrows to GONE. After that the existing branch fills in only what applies. I prefer this to adding else branches, because it covers every path through the bind at once.

The test in FriendJobsTest records the rows first. It then rebinds each visible holder to the next position, wrapping around with modulo childCount, and checks that the rows read the same as before. That way Rookie's row gets bound after a friend who has a score, and must still read empty.